The shared app-context helper in the utils package is going from a top-level property to a function, and CvViewModel no longer compiles because it still reads the old property. It uses that context both when fetching the stored user's access token at construction and when saving a freshly fetched user. The view model has to build again, with token loading and user persistence working as before.

CvViewModel imports `context` from the utils package and passes it to SharedPreferencesManager in two places. In `init` it reads the stored user's accessToken with `getUser(context)!!`. In the BiConsumer callback, when `t2` is null, it calls `setUser(context, t1!!)` before publishing the user to liveDataUser. The utils helper is being exposed as `getContext()`, probably so the context is resolved when it is called rather than held as a property, so the old import no longer resolves. The simplest fix is to import `getContext` and call it at both sites. An alternative is the view model's own `getApplication()`, since it extends AndroidViewModel. That would move this class off the shared helper, though, and the helper change is meant to be applied across the project.

Behaviour stays the same. The `!!` in `init` still throws if no user is stored, and the save-before-publish order in the success branch is unchanged. Other callers of the old `context` property probably need the same update, and that needs a check across the project. A test should pin down two things: the access token is read from the stored user on construction, and a successful fetch both stores the user and posts it.